The test helpers that forget FileProvider's cached storage roots, and that install launchable apps into the package manager, are copied privately into several test classes. A new home-row test needs the same helpers, which would add yet another copy. We want one shared place in the test support code that every test can use, so the copies cannot drift apart.

Right now FmSupport has its own static forgetFileProviderRoots. It uses reflection on FileProvider's sCache field, clears that map, and wraps any ReflectiveOperationException in an IllegalStateException. HomeScreensTest has a near copy that declares the checked exception instead of wrapping it, plus a private install that registers a package with a launcher intent filter. The reason for the helper is that androidx FileProvider keeps the first test's roots in a static cache, while Robolectric gives every test fresh directories. Adding a home-row test would make a third copy. TestSupport is already public and shared, so the helpers move there. I'm keeping the wrapping version so callers in @Before or @After methods don't have to declare a checked exception.

For this file, FmSupport's temporary-folder setup calls TestSupport.forgetFileProviderRoots. The local method goes away, along with the imports that only it used: FileProvider, Field and Map. Any other caller of FmSupport.forgetFileProviderRoots in the file-manager tests would then fail to compile, so I need to check for them and point them at TestSupport. The existing file-sharing tests should keep passing when run in any order. That is what shows the cache is still being cleared between tests.